The runnable that carries the fetched ICE-server configuration back to the call engine's worker is named IceRestartTask. It runs for every ICE-server fetch, forced restart or not, so the name misleads anyone reading the engine. The same goes for LayoutRunnable, which only rebinds video tiles to tracks. Both classes should carry names that say what they do, with no change in behaviour.

In o_2, kind 8 runs on the "gravity-ice" thread. It GETs the ICE servers from the URL and posts a copy of the request task, holding the parsed IceConfig or null on any failure, to request.call.backgroundQueue. CallEngine builds that first task with a null result and its force flag as restart, so the class is really the result of the ICE-servers fetch, and restart is only one of its fields. I'm renaming it IceServersResultTask. The fields, constructor order and posting stay exactly as they are, so the generation check and the restart handling on the worker side are untouched. Nothing here touches the HTTP handling or the null-on-failure path.

In the same pass, LayoutRunnable becomes TileRebindTask, because its kind 2 only rebinds tiles. Its users are CallEngine, PeerCloseHandler and StartScreenShareTask, and each keeps posting to main with kind 2. In o_2 only the import, the cast, the construction and the class comment change. I should still grep for any remaining references by string or reflection. No new test is needed beyond the build compiling. Existing checks that a stale generation is dropped and a null result is handled should still pass unchanged.